The search input view no longer builds against the current browser framework. Many calls it makes use older names that the engine manager, the edit text, the skin utilities, the device utilities, the splash manager and the URL helpers no longer provide. The intents it sends to MainActivity to open a URL or run a search still use the old QQBrowser action strings. The view should compile against today's APIs and behave as it does now. It should still be able to hand URLs and searches to MainActivity under the app's current action names.

This view drives the search and address input. It sets the hint text, sizes the address bar, and shows the history panel only on phones. It builds the suggestion list, filtering items with subType 9 on the splash state and the launch mode. It opens URLs either through the engine manager or by sending an intent to MainActivity, records history unless private mode is on, and reports stats by the active page's type. All of this goes through framework calls that have since been renamed. The engine's page manager is now its window manager, and its active-page accessor is now getActiveTab. The settings accessor is now getAppConfig and the history manager is now getDataCache. DeviceUtils.isTablet is now isPad. The skin lookups are getString2 and getDimensionPixelSize2. On the edit text, setHintText and setTextContent are now setInputHint and setInputText.

The other call sites show the same renames. The settings page moves to BrowserEngineManager, and the web page container uses getWindowManager, getString2 and getDimensionPixelSize2. So I follow the framework as it now stands. I won't add shims or keep old names alive just for this file. Each call maps one to one, and the meaning should not change: same conditions, same referrer ids (35/21, 40/24/8), the same 1001 anchor id, and the same "quary" extra key.

A few spots need more than a plain rename. The launch-mode check for subType 9 items reads getLaunchMode from BrowserSettings today. That now comes from BootController, so I import it, and the splash check becomes isSplashVisible. Dismissing the splash used to pass a null SplashListener into dismiss. The framework now offers dismissSplash() with no arguments, so I use that in both click paths. The URL helpers change too: extractHost becomes getHost and isWebUrl becomes isHttpUrl. I must keep the grouping of the open-as-URL condition exactly as it is, because a web or scheme URL is still opened even when needSearch is true. Renaming the helpers must not disturb that operator precedence.

The intent action strings are the part that matters for behaviour. The URL path sends "com.tencent.QQBrowser.action.VIEW_IN_VALID_WND" and the search path sends "com.tencent.QQBrowser.action.SEARCH". Both move to the com.tencent.mtt.intl.action prefix. The intents set MainActivity explicitly, so they will still reach it. But if MainActivity branches on the action, a stale string probably falls through unhandled. I still need to check that MainActivity and its manifest entry match the new strings exactly.

Edge cases stay as they are. hintView is null on tablets, so every use keeps its null check. getCurrentPageUrl keeps its null checks on the window manager and the current window, and the URL read in the click handler stays inside its try block. Once the splash calls change, the SplashListener import is probably unused, and maybe BrowserSettings as well. I'll check before removing either, since other code in the file might still use them.

There is little logic to test here, but a few things are worth pinning down. Tapping a URL suggestion outside the in-engine path should send an intent with the new VIEW_IN_VALID_WND action to MainActivity. A search from that path should carry the new SEARCH action and the "quary" extra. Items with subType 9 should appear only while the splash is visible and the launch mode is not 3. Tablet layout should keep the side margins and the visible mask. A full build of the module is the main check that no old name is left.